When a list row's view is recycled, it keeps what the previous row left behind. In one spare list, scrolling a row that loaded a picture from its url onto a row without a url still shows the old picture. In the task detail list, a view that passes through a compact row and lands on a normal row can keep the compact row's hidden status area and the earlier picture. Recycled rows should show exactly their own data.

Both adapters fill rows through getView and reuse the convertView they are handed. My guess is that each one sets the picture only when a row has a url, so a row without one keeps whatever bitmap the previous occupant loaded. A compact row in MyTaskListDetailAdapter probably hides rela_status and nothing shows it again, so the next normal row keeping that view stays collapsed. I still need to read both getView methods to confirm this. The fix belongs there: every branch sets every view it touches, meaning it puts back no_img when there is no url and makes rela_status VISIBLE for non-compact rows. Clearing the views only on the compact path is not enough, because a stale image load that finishes late could still land on the wrong row.

The tests drive getView directly with a real child as convertView, which is how a scroll hands views back. In the first adapter, row 0 loads its url, and idleUntil waits up to 10000 ms for that. Then row 1, which has no url, is rendered into row 0's view, and the test expects no_img. In the detail list, one view goes from the pictured first point, through ping("0", "9:00", "3"), onto the last point. The test expects rela_status VISIBLE and the picture back at no_img. Together these pin down the exact chain that goes wrong when scrolling.